Screen navigation across the card game's screens is done with bare integer IDs such as 8, 6, 3 and 31. Nobody can tell which screen a call opens without looking up the factory, and a wrong number just opens the wrong screen. Every navigation call should refer to screens by readable, centrally defined names. Runtime behaviour must not change.

In AllCardsScreen, the "Buy More!" slot is wrapped in a GotoScreenAndBack(mEngine, 8, 6). Going by how ShopScreen and MySquadsScreen use those IDs, 8 is the all-cards screen and 6 is the shop, so the call goes to the shop and comes back here. The same pattern of raw IDs shows up in MainMenuScreen, BattleCardAbstractScreen, ShopScreen, SettingsScreen and MySquadsScreen. There, getScreen(8) results are even cast to AllCardsScreen, and that cast only holds while the factory keeps the numbering in sync. Naming each ID once, as constants on ScreenFactory, puts that mapping where screens are actually built.

I'm using plain int constants, not an enum, because openScreen, getScreen, setBackScreen and GotoScreenAndBack all take ints. Changing those signatures would be a much larger refactor. Every constant has to equal the literal it replaces, for example ALL_CARDS_SCREEN = 8 and SHOP_SCREEN = 6. I'll still need to check the remaining files that use literal IDs. A useful test would assert each constant's value and check that getScreen(ALL_CARDS_SCREEN) returns an AllCardsScreen.